The ring-list adapter and its click listeners carry unclear numbered names (RingResListAdapter2, OpenClickListener2, DownloadClickListener3 and the like). These make the code hard to read and easy to confuse with RingResListAdapter. We want descriptive names, with every caller, including the TaoRingTabFragment runnables, still compiling.

TaoRingTabFragment$8 is a Runnable. It holds the fragment, an isConnection flag and a reference to the adapter typed as RingResListAdapter2, and it imports that class. The rest of the family has the same problem: the other fragment runnables, the RingItemClickListener base class and its subclasses, and even RingResListAdapter all refer to the numbered adapter. RingResListAdapter uses it for the static joinSingerAndDesc. Because of the numbered suffixes it is unclear which class is which.

I am renaming the adapter to RingMenuListAdapter and giving the numbered listeners a common Ring prefix. I choose a clean rename over adding an alias or a subclass so that only one type remains. In this runnable I change the import, the field type and the constructor parameter. The constructor keeps the same argument order, and the isConnection handling is not touched, so behaviour should stay the same. I still need to check the constructor site in TaoRingTabFragment itself. No new test is needed; a successful build proves every reference was updated.